The UP download screen shares global state with the other boards' download screens. It reads its action-bar title from the shared AppConstants.pdfTitle and its back-navigation routing from the shared AppConstants.listType. If the user opens another board's material in between, the UP screen can show that board's title or send the user back to the wrong list screen. It also uses its own database helper instead of the chapter database the other screens now share. The UP screen should rely only on UP-specific state and on the common chapter store.

Today onCreate takes AppConstants.pdfTitle, turns each literal backslash-n into a real line break, writes the result back, and sets it as the action-bar title. onBackPressed looks at AppConstants.listType. Any value other than "fourlist" routes the user to UPThreeListActivity when it is "Threelist", with FLAG_ACTIVITY_CLEAR_TOP, and to a different list screen otherwise. Both fields are global and shared with the ICSE, Tamil and Odisha download screens, so the last board to write them wins. The screen also builds a DatabaseHelper from the database package.

I'm moving UP to its own fields, AppConstants.upTitle and AppConstants.upListType. This matches how Tamil and Odisha use tamilTitle/tamilListType and odishaTitle/odishaListType, and how ICSE moves to IcseConstants. It is better than clearing or resetting the shared fields on each screen, because that would still race when screens stay in the back stack. The newline replacement stays idempotent, so writing it back is still harmless. The dbHelper field type and its construction switch to ChapterDatabase so all boards use one chapter store.

Whatever UP list screens set the title and list type before launching this activity must now write upTitle and upListType. Otherwise the title is probably stale or null, and equalsIgnoreCase would throw on null. That still needs a look. The other uses of dbHelper in this class must work with ChapterDatabase's methods. A test should open UP after another board has set its own title and list type. It should then check that the UP title is the one shown and that back with "Threelist" still lands on UPThreeListActivity.